Several Robolectric test classes each carry their own private recursive helper for finding a view by its visible text, under different names (withText, findText, find). They also match in slightly different ways: one compares via toString, one also accepts a content description. The login screen test is one of them. We want one shared way for tests to find a view by text, with the same matching rules everywhere, so new tests stop copying the walk and fixes happen in one place.

In this login test, withText walks the dialog's decor view depth first. It returns the first TextView whose text contentEquals the given string and otherwise recurses into ViewGroup children. The test uses it in waitFor, which polls up to 200 times and idles the main looper between polls, and it uses it to click the "next step" and "register" buttons. SearchDingyueActivityTest has an identical copy. SideMenuTest returns View. HomeActivityJobsTest compares toString of the text. FindViewTest also matches on content description. Same job, copied with drift.

I'm moving the walk into a shared testsupport helper, Views.find, and importing it statically. It matches on either content description or TextView text, as the FindViewTest version does, so that test keeps working. It is generic in its return type, so callers that want a TextView or a View can both use it without casting. For this test that is a little wider than before: a view whose content description equals the button label would now match. That seems harmless for buttons found by their label, but the first match depth-first could in theory change. HomeActivityJobsTest also has a touch helper, which belongs in the same class. Once the local helper is gone, the ViewGroup import here is unused and has to go.

No behaviour under test changes. The check is that LoginScreenUtilTest still finds the "next step" button, waits for "register", clicks it, and sees tv_error become visible. The other test classes that move to the shared helper should pass as before too.